The HUD layout manager no longer compiles against the rest of the app. It still refers to the old state-source base class and its methods, to alert and proto packages by their former paths, to the numbered navigation-time and location preferences, and to the old proto builder shorthands and send call. Please bring it in line with the current hud, alerts, proto, BLE and preferences APIs. Layout visibility, text-slot listeners, the tick-based refresh and the "navigation finished" event must behave exactly as they do now. This unblocks the build.

Today the manager keeps one PreferenceSet per ScreenMode: the city, explorer, minimal, navigator, slot, track, danger-zone and adjustment layouts. Each one maps preference ids to display elements and to a state source. On every tick it builds a RecordDsl and adds the visibility command for dirty toggles, or the screen command. It applies CHANGE sources every call, and SECOND sources plus the clock only when tickCounter is 0. It sends the record only if something was applied. The code is written against HudItem with trigger(), update(), isChanged() and applyTo(). It uses getDefaultListener(), the *Time2 and cityLocation2 preferences, `Root {}` and `NaviEvent {}` shorthands, sidebar1, GattManager.send, and screenField.screen. Several imports still point at bare alerts, ble and proto packages.

Those names no longer match the surrounding code. The alert states such as SlotStatusState and WaypointList already extend hud.HudState(UpdateType.CHANGE) and override fill, hasChanged and reset. PreferenceSet's placeholder listener is a HudState. The proto builders are used as SomethingDsl.create(Builder).apply{...}.build(). The manager is now the piece that keeps the build from going through.

I'll do a straight rename with no logic change. Every HudItem becomes HudState. UpdateTrigger becomes HudState.UpdateType, groupBy uses the updateType property, and update/isChanged/applyTo become reset/hasChanged/fill. The preference reads drop the "2" suffix. Each `else` branch returns defaultListener. Since PreferenceSet filters the placeholder by identity, this is probably a property exposing the shared instance. The send path uses sendMessage, and GattManager is imported from dratania.ble. The finished event is built with ItemDsl over NaviEvent and wrapped in RootDsl over CommandMessage. The visibility message is built with VisibilityDsl over ScreenElementsMessage, and its rule comes from screenField.getMode().screen. It travels in the `sidebar` field. I could add typealiases or shim methods so the old names keep resolving. That would leave two vocabularies for the same contract, and other code such as DisplayController is already moving to the new property-style accessors.

The edge cases are about keeping behavior identical. layoutsByType is still a groupBy, so an UpdateType with no sources has no key, and the `?.forEach` calls stay. Which sources count as SECOND or CHANGE now depends on each class's updateType. I need to confirm every source still declares the same kind it used to, or sources will move between the per-call and every-tenth-call paths. The screenSent handshake stays as it is. The first pass after a screen change marks all prefIds dirty. The screen command goes out only when the record is not yet ready, and screenSent is then cleared. The slot layouts still rely on at least two and six slots for their slices. The minimal layout still has no speed source. An explicit false is still the only thing that hides a toggle.

Other code has to move with this. PreferenceSet switches its getActiveListeners and createListener signatures to HudState. It narrows getItemsFor to DisplayElement, uses addAll for shown and hidden, and calls isPrefEnabled on NavigationLayoutPreferences directly. DisplayController reads the sources as properties instead of getters. WaypointList now keeps Lane values, and its old reset becomes clear. I still need to check that NavigationLayoutPreferences exposes the un-suffixed fields and that screenField has getMode(). I also need to check that CommandMessage's visibility field is named sidebar.

Tests should pin down a few things. A fresh screen change sends one record carrying the visibility command with the right rule, and a following tick sends the screen command. A CHANGE source that reports hasChanged is filled on every call. A SECOND source and the clock are filled only on every tenth call. A toggle mapped to defaultListener never enters the active listener list. Each duration/arrival pair switches on the un-suffixed preference value matching duration_text or arrival_text, and when the value matches neither, both items are off. Attaching a manager resets all sources and sends NAV_EVT_FINISHED.